The screen base class that the menu and game screens extend is being renamed (it is currently `BaseScreen2`), so every class that still uses the old name has to follow. MenuItem reads its default box width and height from that class's static `tileSize` and `offsetY` fields, so once the rename lands it will no longer compile. MenuItem should pick up its default box size from the renamed class, with the same values as before, so menus lay out exactly as they do now and the project builds again.

Today every MenuItem constructor sets `boxWidth` from `BaseScreen2.tileSize` and `boxHeight` from `BaseScreen2.offsetY`. The constructor that takes a listener, data and a position assigns those two fields twice, once at the top and again after storing `posX` and `posY`. GameScreen2, LevelMenu and GameMenuScreen now extend `BattleScreen2` instead of `BaseScreen2`, and GameMenuScreen reads `BattleScreen2.centerX` for its item heights. So the statics MenuItem relies on probably live under the new name now, and the old references would leave MenuItem failing to compile.

The fix here is purely a rename of the qualifier. I will point all twelve reads in MenuItem at `BattleScreen2.tileSize` and `BattleScreen2.offsetY`. That includes both assignments in the doubled constructor, so none is left on the old name. I thought about moving these defaults into MenuItem as its own constants, or passing them in from the caller. But the screens set those statics, and a stored copy could drift out of step with them. Reading them at construction time, as now, keeps today's behaviour. I am not changing any other logic in the constructors, including the `numbers[0]` defaults.

What I still need to check: whether `BaseScreen2` is really gone or left as a thin alias, and whether any other classes I haven't touched yet still name it, such as other screens, dialogs or static helpers. A project-wide search for the old name should come back empty before I call this done. I also need to confirm that `tileSize` and `offsetY` on the renamed class are still static and that nothing in the rename changed their types or how they are set. Otherwise menu boxes would silently change size.

For testing, the build succeeding is the main check. Beyond that, I want a test that builds a MenuItem through each constructor and asserts that `boxWidth` and `boxHeight` equal the renamed class's `tileSize` and `offsetY` at that moment. I would also set those statics to distinct values first, so the test can't pass by accident on zeros.